The object-flag bits are written everywhere as bare numeric literals such as 1L, 2L, 32L and 16384L. The flag-handling code in AcceptsObject, DefaultObject, NmlConverter, NsConfigurableObject and StorageMechanism is hard to read, and a mistyped value would go unnoticed. Someone reading `flags.isSet(32L)` has to remember that it means "accepted as shortcut only". I want every one of these places to name the flag it tests, sets or clears. The values, the string and XML output, and the parsing of XML attributes must stay exactly as they are now.

Today AcceptsObject handles its flags in three places. flagsToString tests bits 1L, 2L, 4L, 8L, 16L and 32L and writes each name either plain or wrapped in strike tags. flagsToXML writes the same six bits as yes/no attributes. The XML parsing code adds the same literals to a running flags value whenever an attribute equals exactly "yes". All three lists must agree bit for bit, and the only link between a number and what it means is the text label next to it. For example, 32L is written out as "shortcutsOnly".

The root of the problem is that these literals are duplicated by hand across files. DefaultObject repeats the same sequence in its own string builder. NmlConverter tests 2L and 32L to produce "renameable" and "referenceOnly". NsConfigurableObject passes 32L when it builds the script AcceptsObject. StorageMechanism sets and unsets 16384L for hidden features. If any one of these copies drifts, nothing warns us.

NsConfigurableObject extends NsConfigurableObjectAbstract, so the natural home for the names is a set of constants on that abstract class. The names are DELETEABLE, RENAMEABLE, SHORTCUTS_RENAMEABLE, MOVEABLE, CAN_HAVE_SHORTCUTS, ACCEPTED_AS_SHORTCUT_ONLY and IS_HIDDEN_FEATURE. I still need to confirm whether these already exist there with exactly the values 1, 2, 4, 8, 16, 32 and 16384, or whether I must add them. Inside NsConfigurableObject the constant can be used unqualified because the class inherits it. Other classes refer to it as NsConfigurableObjectAbstract.X, which means AcceptsObject, DefaultObject, NmlConverter and StorageMechanism each need to import the class or share its package. A separate enum or a new flags class would be tidier in theory, but the flags are a long bitmask passed through isSet, set, unset and the AcceptsObject constructor. Switching to an enum would change those signatures and every caller, so long constants are the smallest change that gets names in place.

One subtlety is that the parser builds the mask with += rather than a bitwise OR. That only works because each attribute is checked once and each constant is a distinct power of two. I will keep it as it is, because the observable result must not change and the comment's example, deleteable plus moveable giving 9, has to stay true. This does, however, make it essential that the constants keep their exact values and do not overlap. A further point is that the label "shortcutsOnly" in AcceptsObject and "referenceOnly" in NmlConverter both map to ACCEPTED_AS_SHORTCUT_ONLY. The attribute names stay as they are; only the bit reference gets a name.

While I am working through this, I should also search the project for other places that test these flags with literals. Any I find should move over too, so the constants become the single source of truth rather than one more variant alongside the numbers. The visible lines show the part of flagsToString that handles 32L only up to the opening of its else branch. That is enough to update the test, but I should make sure nothing further down in that method uses a literal.

Tests should pin down that nothing changes in behaviour. For a mask of 9, flagsToString should mark deleteable and moveable as plain and strike the others. flagsToXML for a known mask should give the same attribute string as before. Parsing an element where only deleteable and moveable are "yes" should produce a mask of 9, and a value other than the exact text "yes" should leave the bit clear. A direct check of each constant's numeric value would catch any accidental renumbering. For StorageMechanism, a hidden-feature type should end up with the 16384 bit set, and other types should have it cleared.